The Javadoc in PasswordCheckDialog names methods with unclear labels like w0 and R() instead of the real Android methods. Anyone reading it can't tell what happens on a correct password or when onCancel fires. The comments should name the actual framework calls.

The class comment says that a matching password runs onSuccess and then w0. The note above the overridden lifecycle method says onCancel runs every time R() does. Neither label is a method anyone can find or call. In this dialog the match path dismisses the dialog, and the override is onDestroy. The note means that onCancel fires on every destroy, even after a correct password, because there is no guard flag like the one DeleteConfirmDialog has. That point gets lost when the method is hidden behind a meaningless letter.

I'm rewording the two comments to say "dismisses" and "onDestroy()" and leaving the code alone. The same labels are being cleaned up in PasswordDialog and DriveDialog, so the wording should match theirs. Because only comments change, behaviour stays the same, including the double callback after success. No test is needed, and none should assert anything new.